Several RecyclerView adapters pick the item's view type and its data using the holder's adapterPosition inside onBindViewHolder, not the position argument. That value can disagree with the position being bound, or be NO_POSITION. This risks wrong data or ClassCastException on casts. Binding should rely only on the supplied position.

In HomeAdditionalCategoryAdapter, onBindViewHolder calls getItemViewType(holder.adapterPosition) and then indexes additionalCategories with the holder's adapterPosition before casting to WebListingHomePageCategory. RecyclerView hands us the position to bind. The holder's adapterPosition reflects the adapter's current state and can be NO_POSITION during pending updates, so it may not match what was bound. If the type is computed from one index and the data from another, the cast the comment relies on can fail. Indexing with NO_POSITION would throw.

I'm switching both the type lookup and the data lookup to the position parameter so they come from the same element by construction. I'm not moving to bindingAdapterPosition, because that has the same timing issue. The same pattern exists in the other home, details, parts, trade-sites and buyers-premium adapters, so I'll fix those together. A test should bind each view type at known positions and check that the holder class and bound data match.